The cross-trade manager is hit from several threads at once, and its shared state is not protected. The per-provider manager cache can be created twice for the same provider, and targets can be registered on an instance that gets lost. Marking a provider for reset can collide with cache work. Start/stop notifications can fail if a listener is added or removed while they run. These paths need to be thread-safe without changing what they do.

Today, when linked symbols are found for a provider, the code runs a bare check-then-put on `providerCaches`. It gets the `CrossInstrumentTradingManager`, creates one if null, puts it, and then calls `putTargets` outside any lock. If two threads race, both can see null and build separate managers. One overwrites the other, so targets put on the losing instance vanish. I'll wrap the whole get/create/put/putTargets sequence in `synchronized (providerCaches)`. I'm using the map itself as the monitor, not a new lock object. It is the natural guard for this state, and other code that touches the cache can probably join it the same way, though I still need to check those readers. Keeping `putTargets` inside the block means no thread can run it on an instance that is being replaced. `markForReset` adds to the plain `HashSet` `pendingResets`. I'll guard that add with the same `providerCaches` monitor, so resets and cache updates are serialized against each other. Wherever `pendingResets` is drained also needs the same lock, and I should verify that.

For `notifyStarted`/`notifyStopped`, I'll iterate over a copy of `stateListeners` taken while holding a lock on that collection. Callbacks then run outside the lock. This avoids `ConcurrentModificationException`, and a listener can add or remove listeners without deadlocking. Add/remove methods probably need to sync on `stateListeners` too. Tests should check that concurrent registration for one provider ends with a single cached manager holding all targets. They should also check that changing listeners during notification does not throw.